The date-parsing helper in the data utils package is hard to read and maintain. It extends and implements unclear short-named types, and it calls null checks through opaque names. Anyone reading it cannot tell that it is an ordinary Kotlin one-argument function or what the checks do. It should refer to the standard Kotlin runtime types and checks by their real names, with no change in behaviour.

Today ParseDateFunction extends q_2 and implements l_2. It calls p_2.f on the formatter argument and p_2.c on the value pulled from the ThreadLocal. The bridging invoke(Object) casts its argument to ThreadLocal and delegates. Judging by the shape, with a one-argument invoke and a checked parameter named "formatter", these are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter/checkNotNull. The sibling files moving to the same names (JsonElementMapper, RetryDelay, RetryHandler, ViewUtils) support that reading. I'll switch to the real kotlin.jvm types and Intrinsics methods and fix the @Override comment. I'm not wrapping this in a new abstraction, because the aim is only readability.

Behaviour has to stay identical. A null from tl.get() still fails the checkNotNull. That check sits inside the try block, so the catch (Exception) turns it into a null result, the same as a parse failure, and the caller moves on to the next format. Other files still using N8/O8 names need the same pass. A test should confirm that a valid string parses to the expected Date, that an unparseable one yields null, and that an empty ThreadLocal yields null rather than throwing.